The response model classes annotate their fields with an unclear annotation, `c_2`, imported from `fg`, instead of Gson's standard `SerializedName`. Each JSON key mapping should use the standard Gson annotation, so the key names are clearly readable and tied to Gson rather than an opaque name.

Today ResponseCheckOnline and its sibling response classes map every property to its JSON key through `@c_2("...")` from `fg.c_2`. What that annotation is or does is unclear, and it is hard to tell whether Gson actually honours it. The intent is plainly a serialized-name mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. I'll keep every key string exactly as it is: `checkOnline`, `success`, `message`, `code`, `error_code`. Property names, types, nullability and defaults stay the same. Note that `status` reads the "success" key.

This is not a one-file job. Every model that imports `fg.c_2` needs the same swap: ResponseSendCode, ResponseCashOut (keep the "textSelfEmploted" spelling), ResponsePushSetting, ResponseBankCards, ResponseInstruction, ResponseListOrders, ResponseBlackList, ResponseUser, ResponseCheckPrint, and probably more. I still need to search for any remaining uses. A useful test parses a sample JSON into ResponseCheckOnline and checks that "success" lands in `status` and "error_code" lands in `errorCode`.